The balance-transfer screen carries its own copy of two routines that several other screens also repeat. One is the app-password prompt: skip it when no password is set, otherwise show a non-cancellable password dialog. The other is registering the status-update alert receiver while the screen is in the foreground. The copies are drifting apart and are tedious to keep in step. This screen should share those behaviours with the others while acting exactly as before for the user. The transfer history should also stop passing search filters that this screen does not need.

Today `TransferSaldoActivity` extends plain `Activity` and handles the alert broadcast itself. In `onResume` it registers `alertReceiver`, a `TransferAlertReceiver`, for the package's ".updsts" action through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and it unregisters it in `onPause`. `MainActivity` and `TiketDepositActivity` have the same register/unregister pair around their own receiver fields. `showPasswordDialog` reads "setpassword" from the default shared preferences and returns when it is empty. Otherwise it builds an `EditText` with password input type and shows a non-cancellable `AlertDialog` titled `masukkanpassword`, whose only button is OK wired to `TransferSaldoPasswordListener`. `IsiPulsaGo`, `MainActivity` and `ChatRows.gate` contain the same block almost word for word.

The cause is plain copy-and-paste across screens. I want to fix it in one place rather than patch each copy. For the receiver, `MainActivity` already assigns its receiver to an inherited `alertReceiver` field. So `TransferSaldoActivity` can extend `AlertReceivingActivity` and drop its own field and the register/unregister calls. It keeps `super.onResume()` and `super.onPause()` so the base class does that work. `onResume` still sets `isResumed` and reloads the first history page when `transferRequested` is set, and `onPause` still clears `isResumed`. The receiver object is still created in `onCreate`. I need to check that the `TransferAlertReceiver` assignment there now targets the inherited field and that its type fits the base class's field.

For the password prompt, `ChatRows.gate` already existed as a shared helper. It is a poor home for it, though, because it sits in a chat-specific class. I'm moving the logic into `PasswordGate`. `show` covers screens like this one, whose dialog has only OK. `dialog` returns the builder, or null when no password is set, so `MainActivity` can still add its Cancel button and open settings directly when no password exists. For this screen the behaviour is the same as before: the same preference key and the same empty-string check, and the same input type, title, non-cancellable flag and positive button with `TransferSaldoPasswordListener`. This screen never had a negative button, and it gains none. The `EditText` is still created here and passed in because the listener needs to read it.

The search arguments are the other cleanup. `search` came from `AccountTask.searches(getIntent())` and was threaded into `ShowMoreItemClickListener2`, both `loadSaldo` calls and `AccountTask.page`. The history request now uses `AccountTask.page(page)` alone. The listener and `loadSaldo` get empty strings in place of the old search values, so their signatures stay unchanged. This is only safe if nothing opens this screen with search extras. I believe that is the case, but I still need to confirm it for every caller before I rely on it. I also need to confirm that `ShowMoreItemClickListener2` behaves with empty search values.

Other work follows from this. `ChatRows.gate` goes away, so its callers must switch to `PasswordGate.show`. The now-unused imports go in each file: `Activity`, `IntentFilter`, `ContextCompat`, `PreferenceManager` and `InputType` here. `MainActivity` loses its own `onPause`, so it relies entirely on the base class for unregistering.

A test should pin down several things. With "setpassword" empty, no dialog appears on create. With it set, a non-cancellable dialog appears whose input is a password field and whose OK runs `TransferSaldoPasswordListener`. The ".updsts" broadcast reaches the screen only between resume and pause. Resuming after a transfer reloads offset "0". The history request carries the page offset and no search filters.